When Android recreates the join-payment bottom sheet after a configuration change or process death, the app crashes. The no-argument constructor throws a NullPointerException. A restored sheet should instead close quietly. The user can then reopen it from the match screen rather than losing the app.

Right now the no-argument constructor of JoinPaymentSheet throws a NullPointerException on purpose. The idea was that a restored sheet never runs without its match, fee and teams. But the framework calls exactly that constructor when it restores fragments. So rotation or returning after the process was killed crashes the whole app, not just the sheet. The sheet really can't work without its callback, so the restored instance should just go away.

I'll have the empty constructor delegate to the full constructor with nulls, a 0.0 fee and an empty ArrayList of teams. That way the fields hold harmless defaults and no NullPointerException comes from a null list. Then in onCreate, after setStyle, I check whether onPromoApplied is null and call dismiss(). A normally built sheet always gets that callback, so only the restored one closes. Passing state through arguments would be the fuller fix, but the callback can't be put in a Bundle anyway. I still need to check that dismiss() inside onCreate doesn't trip anything in onCreateDialog or onViewCreated that reads the null fields before the dismissal takes effect. A test should recreate the fragment and confirm it closes without crashing, and that a normally constructed sheet still shows.